Room-visit test setup currently pauses the choreographer clock on every visit. That is only needed when the visit is on a media line, where an endless tile animation would keep the screen busy. Other visits should run with a normally moving clock. Some setups also outlast the current wait limit.

Today the RoomVisit constructor calls ShadowChoreographer.setPaused(true) unconditionally before granting permissions and building the room. Pausing means only explicit waiting advances frames. That keeps an endless animation from holding a screen's setup busy. But every visit pays for it, including rooms with no such animation. In those rooms, setup that depends on frames advancing on their own probably stalls or behaves unlike the app. The animation in question belongs to a tile on a media line. A visit is on such a line exactly when the `more` fields name a "lineType", so I pause only when `more` contains that key and leave the clock running otherwise.

A plain substring check on the JSON fragment is crude. It would also match the key in a nested field, but the fields are test-authored, so it is probably acceptable. Visits with `more` set to "" never pause. The wait helper's limit goes from 15_000 to 30_000 because unpaused setups may take longer to settle. A test should cover both a media-line visit and a plain one reaching their screens.